The episode screen tests never stop playback through the options menu and then play again. They only pause and resume, so nothing checks that restarting after a stop builds a fresh media player. They also never cancel a download that is still running, so the cancel option and the cancelled state it should leave are untested. I want both paths covered so that regressions in stopping or cancelling show up in the episode screen tests.

Right now the play test in EpisodeScreenTest starts local playback, clicks R.id.pause, then R.id.play, and only asserts that player().isPlayingLocal() is true again. A pause and resume can reuse the same MediaPlayer, so this says nothing about the stop path. For stop, the question is whether a later play really creates a new player rather than touching a dead one. I'll switch the pause click to Screens.option(screen, R.id.stop), idle the host so the stop is handled, then click play. To count players, I'll register ShadowMediaPlayer.setCreateListener in setUp and collect each shadow into a list field. Exactly two creations, one for the first play and one after the stop, is what the test should pin. The list is an instance field, so each test gets a fresh one. The static listener is probably reset by Robolectric between tests, but that is worth a quick check.

For the download test, I'll choose R.id.download from the options menu. Then I'll use host.idleUntil until cache().getItemStatus(HARBOUR) reports DOWNLOADING, not a plain idle, which would likely let the download finish before I can cancel. At that point R.id.cancel_download should be visible. Choosing it and idling should leave the item in CacheState.CANCELLED.

The existing download-and-play steps follow unchanged, so they also check that a fresh download still works after a cancel. No production code needs touching for this, provided the screen already offers stop and cancel_download as I expect.